The text block in the ad card view gets far larger top and bottom margins than the 27dp spacing the layout intends. This makes the card taller than designed and pushes the text out of place. The vertical margins should come out at 27dp on every screen density.

Right now `verticalMargin` is already computed as `DensityUtils.dip2px(context, 27)`, which gives a pixel value. The code then passes that pixel value through `dip2px` a second time when it assigns `topMargin` and `bottomMargin`. So the density scale is applied twice. On any screen whose density factor is above 1, the margin grows to roughly 27 times the density squared. Only at a factor of 1 does it happen to be correct. That is why the text block in this card looks padded far too much.

The fix is to use the value that has already been converted, casting the float to int for the layout params. I could instead keep the inner `verticalMargin` in dp and convert it only once. But it is named and used as a pixel value, so casting it is the smaller and clearer change. The left margin is already converted only once, so it stays as it is. A test should check that on a density above 1, the top and bottom margins equal `dip2px(context, 27)`.